Tapping 创客升级 on the maker screen opens the upgrade screen with no information about the current maker. As a result it cannot show the maker's present rank, and it cannot offer the right level of cities or areas to choose from. The upgrade screen should open already knowing the maker's rank id, rank name and level.

Right now `showMaker` keeps `maker.user` only in a local variable. The click handler for `rl_upgrade` just calls `openActivity(MakerGoUpActivity.class)`, so the upgrade screen starts with no extras. MakerGoUpActivity presumably reads the rank to fill `tv_level` and to decide which level the city picker starts at. Without extras it falls back to asking for nothing useful. I'll make `user` a field that is set in `showMaker`. Then the click can build an Intent itself and put in "user_rankId" (the rank id as a String), "user_rank" (the rank name) and "lever" (the level). I'm keeping that key spelling because it probably matches what MakerGoUpActivity reads; I still need to check. `openActivity` doesn't take extras, so it has to be an explicit Intent plus `startActivity`.

The risky case is a tap before the ring data arrives, or a user with no rank: `user.rank.id` would throw. That guard is worth a look. A test should load the factor ring with a rank-2 "金牌创客" user, tap upgrade, and check that the started screen shows that rank. It should then check that the picker offers areas and that the submit carries the chosen city id and proportion.